The win-panel class keeps the player's pick between going back to the lobby and replaying in a static field named just `k`. The name says nothing about what it holds, so readers have to lean on a comment to follow the tap handler and `playAgain()`. The field should have a descriptive name, and the behaviour should stay exactly as it is.

Today `Conculosion` has a static int `k`, documented as 0 for back to lobby and 1 for replay. The tap handler on the panel's actors sets it from the actor name: "lobby" sets 0 and "replay" sets 1, then it calls `playAgain()`. Inside the animation callback, `playAgain()` reads `k`. When it is 0 it sets a new `Menu` screen. When it is 1 it starts a new `Enjoy_Screen` based on `gameMode`. Its Javadoc also mentions `k == 0` and `k == 1`. The meaning exists only in the comment above the field and the Javadoc of `playAgain()`, and a one-letter static name makes the flow harder to read and to search for.

I'll rename it to `choice` and update every reference: the two assignments in the run block, the two comparisons in `playAgain()`, and the Javadoc text. I'm keeping the same int values and not turning it into an enum or boolean. That would be a larger change, and the existing 0/1 comment and checks already carry the meaning. The field is static and package-visible, so other classes in the package could reference `k`. I need to search the project for that before renaming. Nothing should change at runtime. A check would confirm that tapping lobby still opens `Menu` and tapping replay still opens a new `Enjoy_Screen`.